The parking advisor modal, like several other screens, calls shared UI helpers through short, opaque class names, for the icon type, the parking icon, the spacer helper, the node-key helper and the changed-flags helper. Reading or reviewing the modal means looking up what each one is. I want these helpers to have descriptive names, applied the same way in every file that uses them, so the modal's code explains itself. Nothing visible should change: same icon, sizes, colours, spacing, text and recomposition behaviour.

Today the modal's row composes an icon, a spacer and a weighted column holding the spot name. It gets the icon from `kp0.y()`, typed as `ef1`, and draws it with `te1.a` at 16 dp in the muted text colour. It inserts a 6 dp spacer with `bo0.f`. It applies the column's key hash through `i50.p`. On re-entry, `ParkingAdvisorModal$lambda$2` feeds `$changed | 1` through `wq0.I`. The logic is fine. The problem is that none of these names says what the class holds, so every reader has to look each one up.

These classes are shared. The fuel deal modal uses the same `bo0`, `ef1`, `i50` and `wq0`, and the GPS screen singletons use `bo0`, `ef1`, `wq0` and several icon holders. A local fix such as comments or wrapper functions in this one file would leave the other call sites just as opaque and would add an indirection layer for nothing. So I'm renaming the classes themselves and updating every importer in the same change. In this file that means `bo0` becomes `FilledIconsAndSpacer`, `ef1` becomes `ImageVectorRef`, `i50` becomes `PathNextContour`, `kp0` becomes `LocalParkingIcon`, and `wq0` becomes `ChangedFlagsAndMenuIcon`.

Some of these classes mix unrelated members, and the names have to reflect that. `bo0` provides both the spacer `f` and an icon accessor `v` used on the GPS screen, so its new name covers both roles. `wq0` provides the flag helper `I` and also a cached icon field `g`, hence the combined name. `i50.p` is used here for the key-hash update, yet I'm naming the class after its path-contour role. That fit is a little unclear, but it matches the name the other files will use, and consistency matters more than a perfect label. `kp0` is only referenced here as the parking icon source; the fuel modal uses a different holder (`vn0`), which gets its own name. Identifiers I'm not sure about, such as `d21`, `ji3`, `te1`, `wd3` and `nt`, stay as they are rather than getting a guessed name.

Every call keeps its arguments exactly as they are. That includes the 16 dp icon size, the 6 dp spacer, the composer flags 432 and 0, the `1597440` and `262058` masks on the name text, and `$changed | 1` passed to the renamed `I`. The `invalid weight` guard and the measure-policy and local-map updater calls are also untouched. Only the referenced class names change, so runtime behaviour should be identical.

Beyond this file, the declaring classes need their names changed. The fuel deal modal and the GPS screen singletons need their imports and call sites updated. Any other importer of these classes, probably more screens, needs the same treatment, so I'll search the project for each old name before finishing. A missed reference should show up as a compile error rather than a silent fault, which makes the rename fairly low-risk.

For verification, the build must compile with no remaining references to the old names. The parking modal should render the same icon, spacing and "walk · tier · PMR" line as before; a screenshot or UI test of the modal is the right pin. A check that the re-entry lambda still passes bit 0 set in the changed flags would guard the recomposition path.